The repository calls whose results feed the `when` branches on ApiEvent and DatabaseEvent rely on inferred types. A reader cannot tell what each call returns without opening the repository. The result type should be written out at each call site, starting with getCacheUserLambda, so the handlers are easier to read and check.

Today getCacheUserLambda binds the result of userApiRepository.getCacheUser(sharedPref.userId.toString()) to an untyped val and branches on ApiEvent, ApiError and ApiSuccess. The payload type is left to inference, so nothing at the call site says it is a User. The same pattern repeats across the main, video call, participants and video message view models. I want every such binding to state its Event type. Here that is Event<User>, which means importing Event and the User model. Behaviour stays the same, including the current handling of a null userId, which becomes the string "null" through Any?.toString().

I annotate the subject val in place. Adding casts inside the branches would touch more lines and hide intent, and I am not changing the repository signatures. If getCacheUser actually declares some other type, the annotation stops compiling, so a clean build is the real check. Nothing new needs a test, and the existing handler tests should pass unchanged.